The login phone screen still calls the analytics logger's old static click-logging entry point, and it assigns the selected country prefix by writing directly to a property on the login data model. Both APIs are being reworked elsewhere in the project, so this view holder needs to follow the current ones. The three button-click events (two password-login clicks and the create-account click) must keep reaching analytics under the same event names, and choosing a country code must still update the model and revalidate the phone number.

Today EnterLoginPhoneVH logs three clicks through AnalyticsLogger.logClick. Two of them send "clicked_login_password_login_btn", one on the main password-login button and one in the second throttled subscriber, whose comment refers to biometric login. The third sends "clicked_login_create_new_account_btn" on the register button. In the country-code picker callback it sets dataModel.selectedPrefixValue = value. After that it sets the button text and re-sets the mobile EditText text, so validation runs again with the new prefix. The analytics logger is now reached through a shared instance that exposes logNamedEvent, and the model's prefix is written through a setter method rather than a public property assignment. I'm following those shapes instead of adding a thin static shim on AnalyticsLogger. A shim would keep two ways to log the same event.

The event name strings must stay identical so dashboards keep counting the same events. The calls stay inside the existing throttled subscribers, so firing frequency doesn't change. For the prefix, setSelectedPrefixValue has to run before countryBtn.setText and before the EditText text is re-set. The re-validation reads dataModel.selectedPrefix, so the setter must update whatever that getter derives from. I still need to check that the setter has no side effect that races with the text-watcher validation.

Any other call sites of logClick or direct writes to selectedPrefixValue in other login view holders need the same update. A test should check three things: each button fires logNamedEvent once with the exact names above; choosing a prefix leaves selectedPrefix reflecting the new value; and the phone number is then validated against that new prefix.